In the e-mail registration fragment, the input field is named as if it held a GSM (phone) number, yet it holds the user's e-mail address. A comment has to apologise for the misleading name, and anyone reading the continue-button handler is likely to misread what is being validated and sent. The field name should plainly describe its contents, with no change in behaviour.

ConvRegisterEmailFragment keeps its e-mail input in a field called editTextGsmNo. It binds that field to the layout view lsdkEditTextGsmNo. The continue button's click listener reads the field's text, checks it with CommonFunctions.isValidEmail, and either calls updateEmail or shows an error popup. The field's name is probably left over from a phone-number screen. It is why there is a "despite its name" comment next to the lookup. I will rename the Java field to editTextEmail and update its two uses, the findViewById assignment and the read in onClick. The field is private, so no other class can depend on the name.

The layout id could also be renamed, but lsdkEditTextGsmNo may be shared with other fragments or layouts. Renaming it would mean changing resource files and every reference to that id, so I leave it for now. I will replace the apologetic comment with one stating that the layout's e-mail input still uses that id, so the mismatch is explained rather than surprising. I also need to check the rest of the file for any other reference to editTextGsmNo, or it will not compile. Behaviour stays the same: validation, the error popup, and the updateEmail call are untouched. A test only needs to confirm that a valid address still reaches updateEmail and an invalid one sends no request.